The upload status object is hard to read because its field names do not match what they hold. `setTotal` is used for the upload state code, such as 4 while uploading, 6 when done, 7 when storage is full, and 21, 22 and 23 for the no-network, Wi-Fi-only and low-battery pauses. `setPage` holds the number of items still queued. Anyone reading the upload loop, the queue classes or the service that merges the photo and video statuses has to keep that mapping in mind. The accessors should be named for what they carry, with the behaviour left exactly as it is.

Right now `UploadLoopRunnable.run` calls `uploadStatus.setTotal(4)` and `setPage(mediaQueue.size())` before it first reports through `onTotals`. It calls `setPage` again each time a pass finds `taskActive` false and each time it clears a finished task. When storage would overflow, it calls `setTotal(7)`. So "total" is really a state code and "page" is the remaining queue length. `SyncMod` shows the same thing: it takes the maximum of the two `getTotal()` values as the combined state and adds the two `getPage()` values together. That is a status and a count, and the names say otherwise.

I am renaming the accessors on `PagingState` to `setStatus`/`getStatus` and `setCount`/`getCount`. I am not adding a separate status object, and I am not introducing constants for 2, 4, 5, 6, 7, 21, 22 and 23, even though the code suggests both. Constants would be worthwhile, but they are a separate change. A pure rename keeps this reviewable as behaviour-neutral. Every call site has to move together, or the build breaks. That includes this runnable, `MediaUploadQueueTask` (including `updateUploadState`), `MediaUploadQueue`, and `SyncMod`'s combining and stop-reset code, which sets count 0 and status 5. `backupPhotos` compares `getTotal() < 1`, so it needs the rename too. Any other users of `PagingState` still need a look, because the class name itself suggests it is also used for real paging, where "page" and "total" may be the right words.

Order and values must stay identical. For example, the storage-full branch still sets 7, clears `taskActive`, updates the count and then reports. A test should check that the listener sees status 4 with the queue size at start, status 7 with the current queue size when space runs out, and that the combined state's count is the sum of the photo and video counts.